The person registration screen is hard to read and easy to misread. The variable holding the SMS verification code is named as if it were the inviter's phone number. The password eye toggle compares the input type against a bare 129. The address callback calls its third argument "distinct", the device string is "modeType", and the industry callback takes "msg1" and "msg2". Someone tracing what is sent as "code" versus "invitePhone" can get it wrong. Please make the names and the constant say what they mean, with no change to behaviour or to the request sent to the server.

Right now the register button handler builds a local called inVitePhone from idRegisterVerifyCodeEt. That is the SMS code field. It passes this local as the first argument of registerAccount, which puts it into the map under "code". The real inviter phone comes from idRegisterUsernameTooEt as the second argument and goes out as "invitePhone". So the code is correct, but the local's name says the opposite of what it holds. There is already a comment explaining the mismatch. I'll rename the local to smsCode and keep the two arguments in the same order, so the request is unchanged.

The eye toggle on idRegisterPwdEt tests getInputType()==129. The comment beside it explains that 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), the masked state. I'll write the comparison as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. It evaluates to the same 129, and InputType is already used in this method, so the arithmetic note in the comment can go. I'm not pulling this into a named field or helper. The expression says what it means where it's used, and a single comparison doesn't justify a new member. The branch logic stays as it is: any input type other than that value counts as shown and gets switched back to masked.

The other renames are parameter names only. In onAddressChange, "distinct" becomes "district", both in the concatenation and in the comment. The stored format stays "province city district" joined by single spaces. In registerAccount, modeType becomes modelType, matching the "modelType" map key it already feeds. In the industry listener, msg1 and msg2 become name and id, since the body already assigns msg2 to industryId and msg1 to industryName and shows msg1 in idMyIndustryTv. Java doesn't tie an override's parameter names to the interface's. The OnAddressCha… interface and ChooseIndustyActivity.IndustrySelectListener don't need to change to compile. Their declarations are still worth a look, and if they use the same vague names, renaming them too would keep things consistent. I'm leaving the "moudle" parameter and the odd log tag "====asdada" as they are. They are outside what was asked, and the tag is only a logcat string.

No edge cases change. area is still null until onAddressChange runs and is still sent as "jobIntention". industryId is still "" until an industry is picked. An empty verify-code field still yields "" for "code". The map keys and their order are untouched, so the server sees the same payload. The TextUtils.isEmpty branch that sets smsCode to "" is redundant, since getText().toString() would already be empty. Collapsing it is tempting, but I'll keep the structure and only rename, so that reviewing the change stays trivial.

The same cleanup goes through other files at once: LoginActivity's password filter watcher and its typed RxJava observer, and the treatment label arrays in HomeAdapter and HotJobAdapter. Those are separate renames. Nothing in this file depends on them, but they should land together so the naming pass is consistent.

A test should pin down the request the register flow builds. With a given verify code, inviter phone, password, phone, industry and address, the map must carry the verify code under "code", the inviter under "invitePhone", the "brand model" string under "modelType", industryId under "professionVal" and the space-joined area under "jobIntention". A second check should cover the eye button. Starting from the masked input type it switches to plain TYPE_CLASS_TEXT and the show icon, and a second tap returns to masked.